The proxy's connection handling still runs on the Java response type: headers and body come through odd getters (`headers2`, `body2`), and the logger, HTTP defaults and playlist URL helpers are reached through `.instance` holders. Responses should come through a single Kotlin response contract with plain `headers`, `body` and `contentLength`, and the helpers should be used directly as Kotlin singletons. The request info also needs to carry the address where the webview posts the response body. Proxy behaviour must not change: status lines, the " FB" log marker, manifest rewriting and playlist reporting should all work as before.

Today the handler's fetch path declares `response` as `HttpResponse?` and reads `response.headers2` and `response.body2`, then uses `contentLength`, `mimeType`, `statusCode` and `isSuccessful` from it. Around that sit calls through `Logger2.instance`, `HttpDefaults.instance.hopByHopHeaders` and `PlaylistUrls.instance.isManifestUrl`. Those helpers are becoming Kotlin objects; Peer5Main already calls `Logger2.debug` and `Logger2.warnNative` directly, and the new tests set `Logger2.onCapturedException`. So every `.instance` hop here has to go, or this file stops compiling. It is mechanical, but I still need to find every call site in this handler: the data-request error paths, the request log, the `finally` summary warning, the playlist digest and the outer catch.

The response itself moves to the `StreamResponse` interface. It exposes `headers` as a read-only `Map<String, String>`, plus `body`, `mimeType`, `contentLength`, `source`, `isSuccessful` and `close()`. Its documentation notes some quirks. `statusCode` is not always an HTTP status, since JavaScriptResponse carries its request id there. `isSuccessful` means the native fallback served the response. I keep `loader.removeRequest(response.statusCode)` and `usedHttpFallback = response.isSuccessful` exactly as they are. Renaming or "fixing" them here would change what the loader and the " FB" log marker get. The types switch, and the meaning of those fields stays as it is.

The one real behavioural point is the headers. With `headers2` I held the response's own map and could change it in place when a rewritten manifest got a new content length. The interface gives a read-only `Map`, so I take `response.headers.toMutableMap()` and let the handler edit that copy. The other way would be to make the interface return a `MutableMap`. But then every implementation would expose its internal state to callers, and Peer5Main already copies with `toMutableMap()` before `forwardHeaders`, so a copy at the use site fits the codebase. A side effect is that `reportPlaylist` now gets `response.headers`, the headers as fetched. Whether it used to see edited headers depended on when the old in-place edit ran compared with the report, and I'd rather check that than assume. Either way, reporting the as-fetched headers fits the comment that the report describes the body before `processPlaylist` changed it.

`RequestInfo` gains `responseAddress`, which defaults to an empty string. According to its doc, `ProxyMessages.parseRequest` reads it as the place where the webview posts the body. I also make the class `open`, probably so that other code or tests can subclass it; the call sites that build it still need a look. With the empty default, any request built without setting it keeps working, and the data-request path that reads `requestId` and `dataRequest` stays the same.

Edge cases: a manifest with no known length, where `contentLength` is negative, must still skip the Content-Length header just as before. A response with no headers becomes an empty copy, not a null. The hop-by-hop filter still reads the same list, now through `HttpDefaults.hopByHopHeaders`. Other files use these helpers too, such as UrlUtils, the loader, the digesters and every `HttpResponse` implementation, and they have to move together. Those need to be checked as part of the same work.

For tests, the Robolectric suite should check a few things. Rewriting a manifest's length must leave the response's own `headers` untouched while the player sees the new length. The playlist report must carry the fetched headers. A fallback response must still log with " FB". A new `RequestInfo` must start with an empty `responseAddress`. The logger capture hooks, `onCapturedException` and `isCapturingException`, should behave on the singleton as the URL-mapping test expects.